The message list opened from the set-messages screen loads only once. If a message is sent and stops being active while the list is open, it stays on screen until the user leaves and comes back. The list should refresh itself while open and stop refreshing once closed.

Today onCreate sets up the adapter and posts getMessagesFromDb to mHandler once. There is already a timerTask field, and TimerTask is already imported, but nothing ever schedules it. So the periodic refresh it probably does, most likely posting the reload back through mHandler onto the main thread, never runs. I will create a java.util.Timer in onCreate and run timerTask at a fixed rate with a 2000 ms delay and period. I also need to cancel the timer in onDestroy. Otherwise its background thread keeps running and touching a dead activity. A TimerTask can be scheduled only once, so it matters that each activity instance owns its own task and timer. That still needs a check on how timerTask is declared.

ViewMessage and ViewAlarmsFromSetAlarms have the same gap and get the same treatment. In the tests, the screen should be destroyed after each test through its ActivityController. A new test should mark one seeded message inactive and poll the main looper until the list drops to one group. It should then assert that the remaining message is "Hello".